On the change-password screen, validation errors from an earlier submit attempt stay on the fields. If the user fixes one field and submits again, the old error is still shown beside the new one. Each submit should show only the errors from the current check.

The submit handler in ChangePasswordActivity reads the old, new and confirm password fields, trimmed, and then runs its validation. The first check is for an empty old password, and it probably sets an error on the matching input layout. Nothing ever resets those errors. Suppose the first submit flags oldPasswordInputLayout and a second submit fails on the new password instead. Both fields now show an error, even though only one of them is wrong.

My fix is to set the error to null on oldPasswordInputLayout, newPasswordInputLayout and newConfirmPasswordInputLayout right after reading the text and before any check runs. I could instead clear each error inside the branches that pass, but that means repeating the clearing across the whole validation chain, and it is easy to miss a branch. A reset at the top covers every path, including the one where all checks pass and the request goes out. A test should fail validation once on the old password, then fix that field and fail on the new password. It should assert that only newPasswordInputLayout still has an error.